The service component builder only holds the singleton component. It does not act as Hilt's service component builder, so Hilt cannot ask it for a service, build the injector, and inject the push messaging service. It should accept the service and produce the injector the way Hilt expects.

Today ServiceComponentBuilder keeps only the SingletonComponentImpl it was created with. It implements no Hilt builder contract and has no way to accept a service or build anything. The class comment points at SingletonComponentImpl.d(), which creates a new builder on every call. That name is probably being replaced by serviceComponentBuilder(), so I'll update the comment to match. The other builders in this package (the activity, fragment, view-model and retained ones) are gaining the same shape at the same time.

I'll make it implement dagger.hilt.android.internal.builders.ServiceComponentBuilder. The service(Service) method stores the argument after Preconditions.checkNotNull and returns this. The build() method runs checkBuilderRequirement on the service and returns a new PushMessagingServiceInjector from the singleton component. I'll follow that pattern rather than inventing a different one. The injector doesn't take the service, so the field exists only to enforce the builder requirement.

A test should pin down three things:
- service(null) throws.
- build() without service() throws.
- build() after service() returns an injector tied to the same singleton component.

PushMessagingServiceInjector still needs a look. It must match the type Hilt expects from this builder, and it must have a constructor that takes a SingletonComponentImpl.